The settings screen has fallen out of step with several helpers it calls. Those helpers have been renamed, moved or given new signatures elsewhere in the project, so the fragment no longer lines up with them. This affects:

- the promotion revenue summary,
- the China-flavour logout toggle,
- dismissing the guide windows,
- the video feed shortcut,
- the promotion entrance report,
- the secondary storage check in the save-location dialog,
- the live logout confirmation report.

Each of these should call the current API so the screen builds again and behaves as before. Where a report or launch now takes a source or platform, settings should identify itself.

Today the settings fragment calls an older set of helper APIs across several features. The promotion card summary formats `revenue.getAmount()`. The China-flavour logout item is driven by `observeLoginInfo` on the `LoginInfoViewModel`. Both guide windows are closed with `dismiss2()`. The feed shortcut calls `VideoFeedActivity.start(getContext())` with no further argument. The promotion click reports `getRecvAdState()`. The save-location dialog asks `RecordingPaths.getSecondaryStorageDir` whether a second location exists. The YouTube logout confirmation calls `LiveReport.reportLiveLogoutConfirm()` with no platform.

The need comes from changes to those helpers, made together across the project. The revenue object now exposes `getOffset()`, and `ReceiveADDetailActivity` is switching to the same getter for its USD text. I find that getter name unclear for a money value. Still, I want both screens reading the same field, so the settings summary and the detail page agree. In the same spirit, the live controller and the multicast streamer are moving from terse or mismatched report calls to descriptive ones like `reportLiveStartResult` and `reportStopLiveFail`. The settings fragment is one of the remaining callers still on the old names.

For each call site I follow the helper rather than adding shims back onto the helpers. Keeping `dismiss2` or a no-argument `VideoFeedActivity.start` alongside the new forms would leave two entry points that can drift apart.

Where a new argument is required, I pass a fixed label. The feed gets "settings". The logout report gets "youtube", because the dialog that fires it calls `clearYoutubeLogin()`. The promotion report already passes "setting" as its second argument, and I leave that string as it is. Only the first argument becomes `isRecvAdEnabled()`. That looks like a boolean where there was a state value before. The report method's parameter type still needs a check so the report records what it did before.

The storage lookup is the one that needs a new import, `StorageVolumes`. `RecordingPaths` stays imported, probably because other code in the fragment still uses it; I still need to confirm that. The dialog logic depends on the lookup returning null when there is no secondary directory, since `externalLocationExists` decides whether a second choice is offered. The comment there says dialog index 0 or 1 maps straight to the storage mode. So the new method has to keep that null contract; if it returned an empty path instead, the indices would stop matching.

Some edge cases are worth a look:
- The logout toggle now uses `observeFirst`. If that name means only the first emission is delivered, the logout item would no longer follow later login changes. I need to read its behaviour before assuming it is a drop-in replacement.
- For the guide windows, `dismiss()` must still be safe to call on a window that is already gone. Both call sites null the reference right after, which limits repeat calls.
- When revenue is null, the existing branch still runs through `YouTubeLoginManager`'s logged-in check, and nothing there changes.

Tests should pin down the following:
- The promotion summary shows the formatted value from `getOffset()`, matching the detail activity for the same revenue object.
- The location dialog offers one item when there is no secondary directory and two when there is.
- Tapping the feed shortcut launches with source "settings".
- Confirming YouTube logout reports "youtube" and clears the login.
- The logout item still appears and disappears as login info changes, which would catch any one-shot behaviour in `observeFirst`.